Confirmation dialogs are opened through a vaguely named static helper, `CommonUtils2.DialogShow`, across several fragments. That name hides what the helper does. Call sites should use a clearly named utility method for showing OK/Cancel confirmations, so intent is obvious and the old helper can eventually be retired.

Right now DownloadManagerFragment handles the `text_delete_all` click by calling `CommonUtils2.DialogShow` with the activity, a formatted `delete_all_download` message, OK and Cancel labels, and an `OnClickListener`. The same pattern shows up in DownloadStorageFragment, SettingsFragment, AlarmFragment and LiveDetailFragment. The problem is only the name. `DialogShow` doesn't say it shows a confirmation, and `CommonUtils2` is an unclear grab-bag. I'm moving callers to `Utils.showConfirmDialog`. It keeps the same argument order, so each call site changes only in the class and method name, not in the arguments.

In this fragment `CommonUtils2` is used only for the dialog, so the import can be swapped outright. LiveDetailFragment still needs its `CommonUtils2` import and gains a `Utils` import alongside it. The remaining callers still need checking. The new method has to behave exactly like the old one: same button order, and the same `which` values passed to the listener. The listeners appear to rely on those values (AlarmFragment notes 11 for confirm and 12 for cancel). A test should pin down that tapping OK fires the delete-all path and that Cancel does nothing.